In the image decode task, the local variable and parameter holding the decode result are named maybeToRecycle. Nothing recycles that bitmap, so the name misleads anyone reading the success check in showResult. Rename it so the name says what it holds, the freshly decoded bitmap or null on failure, with no change in behaviour.

In decodeInBackground the variable starts as null. It is set to remake.sourceBitmap only after decodeRotatedBitmap succeeds, and then returned. Any exception or OutOfMemoryError leaves it null. showResult takes it as a parameter, passes it to super.onPostExecute, and uses a null check to decide between success and failure. Nothing in this code recycles it, so the name maybeToRecycle suggests a cleanup duty that does not exist. I'll call it decoded in both methods. That matches the nearby renames: previousBitmap becomes result in the download task, and BorderImage becomes FrameImage in the frame buttons.

This is a pure rename. The null-on-failure path, the empty NullPointerException catch, and showResult still reading remake.sourceBitmap for the view and processor all stay as they are. Both names are local, so no other call site changes. There is nothing new to test. Compiling, plus a quick check that a good image still displays and a failed decode still takes the null path, should be enough.